The command handlers still carry leftovers from argument parsing that was never used. Some compute the text after the command name and throw the result away; one keeps an unused local for the API. These lines clutter the code and cause compiler or lint warnings. They should be removed without changing any command's behaviour.

In CommandsCollector, both handlers take the leading slash off the command, split it at the first '@' into commandName and botUsername, and then call text.subSequence(length, text.length).trim() as a bare statement. The result is never assigned, so this does nothing. The same pattern shows up elsewhere. TopDonatorsCommand assigns the trailing text to args but never reads it, and it copies this.api into a local called api. StatsCommand converts a CharSequence to a String before split, which it does not need, since split works on the subsequence directly as TopDonatorsCommand already shows.

Trimming a subsequence has no side effects, so deleting these statements cannot change parsing, blacklist checks or replies. I am not adding argument handling, because no command reads arguments today. For TopDonatorsCommand I still need to confirm that api is reached through the Plugin receiver wherever it is used. A test should check that "/stats@bot" and a command with trailing arguments still give the same commandName and botUsername.